Tapping a folder in the Bluetooth connection screen's list sometimes plays the wrong folder on the machine. The list shows only the device folders whose names are recognised, but the machine numbers its folders by its own complete list. Once an unrecognised folder sits before the tapped one, playback starts on a different folder. Tapping a row should play exactly the folder it names.

When the device reports its folders, the callback fills folderNameList with only the names that match an entry in AppConstants.ResourceLists.contentNames, keeping device order. The click listener then passes the row position straight to originalBluetooth.playFolder together with the folder name. The position indexes the filtered list, but the machine expects an index into its own unfiltered list. With device list [A, X, B] and X unknown, the screen shows [A, B], and tapping B sends index 1, which is X on the machine.

I could skip filtering, or build a parallel list of device indices while filtering. The simplest fix is to keep the unfiltered device list in a field, mDeviceFolderNames, and at click time look up the tapped name's index in it. Lookup by name assumes folder names are unique. If a name repeats, indexOf returns the first match. I should check what playFolder does with -1 when the name is missing, which can happen if a click races a list refresh. A test should cover [A, X, B] and check that tapping B sends index 2 and tapping A sends index 0.